Logging out or cancelling the account wipes the hotline number, cancel-order count, deposit texts and the other values the version reply stores, and only the channel client survives. These are app-level data, not user data. They should stay through logout and cancellation so screens keep showing them until the next version reply.

Right now clearUser nulls encodedUserName, saves getChannelClient(), calls prefs.edit().clear().commit(), and then writes the channel client back. Every other key goes, including user_hot_line, cancelOrderCount, if_approve_passdeposit, deposit_text, anthenday, longRentText and salesText. Those come from the version reply and belong to the app, so after logout the hotline and cancel count read empty. Extending the save-and-restore trick to eight keys would mean a getter and setter call per key, and the types have to match. It is simpler to walk prefs.getAll().keySet() and remove every key that is not on a keep-list, then commit once. Flags such as guide-shown still get wiped, as the comment says.

The test for the settings screen should set the hotline, log out, and check that the hotline and the cancel count ("3") are still there. Then it should tap 注销 and check both values again, so that the cancel path is covered too.